The invitation adapter for the job-vacancy invitations query still builds on the old Apollo runtime packages for its adapters and JSON reader and writer. The rest of the GraphQL adapter layer is moving to the project's own adapter API, so this file now mixes in types from the old runtime and will not line up with the rest. I want it to compile against the same adapter and JSON types as the other adapters. Reading and writing an invitation must not change: the same field names, the same required and optional fields, and the same handling of status and vacancy.

InvitationAdapter2 turns a JobVacancyInvitationsQuery.Invitation into JSON and back. Today it takes Adapter, CustomScalarAdapters, the string adapters, NullableAdapter and the obj extension from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills eight locals by index. Status is read through reader.nextString()!! and InvitationStatus.safeValueOf, and vacancy goes through NullableAdapter wrapped around TypenameAdapter8.obj(true). toJson writes the same eight names in the same order, and it writes status.rawValue directly.

The need is not a behaviour bug. It is consistency. The community-video and verify-profile adapters in the package are moving off the Apollo imports onto x5 for the adapter types and b6 for the JSON reader and writer. They reach the built-in adapters through an Adapters holder and wrap them with a nullable factory instead of constructing NullableAdapter. If this file keeps the old imports, its Adapter and CustomScalarAdapters are different types from the ones its neighbours and TypenameAdapter8 use, and calls between them will not type-check.

I am keeping the change mechanical. The imports switch to x5 and b6. Every StringAdapter and NullableStringAdapter becomes the matching member on Adapters. NullableAdapter(...) becomes Adapters.nullable(...). RESPONSE_NAMES is built through CommonUtils.listOf, as the sibling adapters do. I considered rewriting the status branch to go through an adapter as well, but that would change how a null or unknown status behaves. The comments describe the current contract, so the raw nextString/safeValueOf pair and the rawValue write stay exactly as they are.

There are details to watch. The name order in RESPONSE_NAMES must stay identical, because the when branches are positional. The obj(true) argument on TypenameAdapter8 has to stay the same in fromJson and toJson, so the reading and writing sides use the same adapter. Required fields still rely on the !! when the Invitation is built, so a missing key should still fail with a NullPointerException, and note and vacancy still come through as null.

There is an inconsistency I still need to resolve. The screening OptionAdapter3 uses lowerCamel members (stringAdapter, nullableStringAdapter) under app.graphql.api. The community-video and verify-profile adapters use capitalised StringAdapter and NullableStringAdapter from x5. I am following the x5 form here, but I still need to check which members Adapters actually exposes. I also import x5.nullable while calling Adapters.nullable; that import may turn out to be unused or to shadow the call, so it deserves a look. TypenameAdapter8 probably needs the same migration, or .obj from x5 will not accept it.

A test should round-trip a fully populated Invitation through toJson and then fromJson and get an equal object back. It should cover a case with null note and null vacancy. It should check that status survives as its raw value through safeValueOf. It should also confirm that omitting a required key such as id still throws the NullPointerException described in the class comment.